The login manager misreports several things. The relative role has the same value as the teacher role, so the two cannot be told apart. When the server says whether it is offline, listeners are always told the network is down. After login, the follow-up load always reports success to the caller, and its failure code and message are lost. Roles, connectivity and load results should reach callers and listeners as they really are.

Today TEACHER and RELATIVE are both 0, so any check on role treats a relative as a teacher. RELATIVE needs a distinct value, and 1 is the obvious one. In the isoffline branch, connected is computed correctly as the inverse of the flag, but sendNetworkdChangedDelegate is then called with a literal false. Passing connected instead fixes it. In the load callback, the inner result is ignored and true is hard-coded. I want to pass result through and, before that, call copy(commonCallback) so the load's failure code and message land on the caller's callback. That helper is assumed to exist on Manager and needs a check. I am leaving sendLoginDelegate(true) as it is, since that is a separate question about what login listeners should hear.

The three delegate broadcasters loop over the delegates field directly. A listener that registers or unregisters during its callback would change the collection mid-loop. I will iterate over getDelegate() instead, which is probably a snapshot or guarded accessor in Manager, though I need to confirm it returns a copy. This matches how the bind code walks a copy of its listener list. Tests should pin down three things: RELATIVE differs from TEACHER, an isoffline false response tells listeners the network is connected, and a failed load yields result false on the caller's callback along with the copied failure details.